After sign-in the app fetches the base URLs for the user's region again. Some regions' answers name no DNS or WebSocket host. Today a missing or empty host is still saved, as "null/" or "/", and it replaces a good value stored earlier. Later traffic then goes to a broken host. The wanted behaviour: a host the answer leaves out, or gives as empty, keeps whatever value was stored before. Hosts the answer does name are still saved with their trailing slash.

In YRUserDataHelper, the function that forwards the base-URL answer to updateParams adds "/" to every value except region and dcUrl without checking it first. Its own comment says so: a null becomes "null/" and an empty string becomes "/". Both pass updateParams' non-empty checks, so each is stored as if it were a real host. XUserHelper.refreshBaseUrl does the same to the WebSocket URL it reads. It always sends serverUrl plus "/", so an empty server URL overwrites ws_url with "/".

updateParams already skips values that are null or empty. So I don't want a new "skip" flag. The smallest fix is to add the slash only when the value is non-null and non-empty, and otherwise pass null through. That applies to webUrl, s3Url, webUrl3, wsUrl and hdns in the helper, and to wsUrl in refreshBaseUrl. region and dcUrl keep going through unchanged, and p2pUrl still goes to the SDK on its own. The helper's comment needs to describe the new rule. Hosts that the answer does name must keep their trailing slash.

For the test, I store a DNS base URL through setparamters and leave ws_url empty, so the start after sign-in asks for the base URLs again. I route get-baseurl to an answer with web, s3, web_v3 and p2p but no DNS or WebSocket host. Then I sign in and wait until the player init route fires, which marks that the second answer has been handled. The test checks four things: get-baseurl was called twice, dns_baseurl still holds the stored value, ws_url is still empty rather than "/", and weburl_v3 is the named host with a slash added.